Almost every Robolectric test class starts the in-process BmtServer in its own @Before method and stops it in its own @After method. The mine-tab tests have their own private server rule, and the shop and mine helpers each define their own way to get a tab's view. This copy-paste makes the setup hard to keep in step and easy to get wrong. Each test class should get a running server the same way, and a tab's view should be looked up the same way everywhere. The tests should check exactly what they check now.

At present EwmActTest keeps a BmtServer field. setUp calls BmtServer.startInProcess, records privacy consent in LocalStorage and builds MainAct, and tearDown stops the server. The same pair appears in WareInfoActTest, WareSearchActTest, BillActTest and EvaluateActTest, and Mine.Server wraps it as an ExternalResource that only the tab4 tests can use. I want one shared JUnit rule, ServerRule, in com.norbero.bmt, exposed as a public field. It keeps the started server in a field of its own, so tests that count requests read server.server.requests(...), as BillActTest and EvaluateActTest do.

A rule fits better than a shared base class because these tests already use @RunWith and their own @Before methods, and a rule composes with both. Order matters here. A rule wraps @Before, so the server is up before EwmActTest's setUp builds MainAct and before BillActTest's Ui.logIn runs. It is also stopped after the test even when an assertion fails, just as the old @After did. Some setUp methods no longer start the server, so they drop their throws IOException clause, along with the unused imports.

EwmActTest also holds mineTabsScanEntryOpensTheQrScreen. That test taps img_scan on MainTab4Frg and expects the next intent to target EwmAct. It is really a mine-tab entry test, and it needs MainTab4Frg and the fragment lookup. I take it out of this class. It belongs with the other mine-tab entry tests, where Mine.start already performs the tap and checks the intent. I still need to make sure it is covered there and not simply lost. Mine.tab and Shop.tab give way to one Ui.tab(main, tag) helper. Mine.row duplicates Ui.row and goes. The existing assertions, such as the bound reader's address appearing in bindLv, stay as they are and pin down that behaviour does not change.